Our push-notification code uses cryptic names like `d.h.ea`, `ea.f_2`, `ea.h_2` and single-letter methods such as `a(...)`. This makes the setup, the handlers and the tests hard to read and check. Switch to the library's public, readable API throughout so anyone can tell what each call does. Behaviour must not change.

Today `MyApplication` implements `ea.f_2` and `ea.g_2`, has two overloaded `a` callbacks, and sets up push through a builder whose methods are all named `a`. Only the casts tell the handler calls apart, and a boolean `a(true)` says nothing about its meaning. `HomeActivity` calls `ea.a` and `ea.c` to tag the user id and set the email. The test checks `ea.settings` and `ea.h_2.Notification`. The cure is to use the readable OneSignal names: `startInit`, the received and opened handler setters, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `init`, `sendTag` and `setEmail`. The handler methods become `notificationReceived` and `notificationOpened`, and the opened payload is read through `action.type` and `notification.payload.additionalData`.

I keep the calls and their order the same, so behaviour shouldn't move. The test must still assert the same things: the application is the context and both handlers, in-focus display is `Notification`, and unsubscribe-when-disabled is true. Other files that use `d.h` still need a look.